On the home screen, a failed upload-authorization request (a false flag or an error) makes the view show its loading indicator, so the user sees a spinner instead of a failure. When a later home request errors, the screen only hides loading and leaves the function area up. Failures should be reported as failures, and the failed section should be hidden.

In HomePresenter, the upload-auth callback calls showUploadInfo only when the response is non-null and its flag is true. Both a false flag and onError call showLoading() on the HomeView. The comment there even states this. That is backwards for a failure: it puts a spinner up with nothing left to end it. Further down, the onError of another request only calls hideLoading(), so whatever that request fills stays visible. HomeView already has two failure-style callbacks, onRequestFailed and onLoadComplete, but neither name fits these cases well.

I'll rename them in the interface to onAuthFailed, which matches the naming AbilityListFragment uses for the same situation, and hideFunctionLayout. The presenter then calls onAuthFailed in both auth failure paths and hideFunctionLayout in the later onError. I'll keep the toast with the response message on the false-flag path, and update the comment to match. Reusing hideLoading or showLoading would keep mixing loading state with error state, so dedicated callbacks are cleaner. Every HomeView implementation will need these two methods, which still needs a look. A presenter test with a mocked view should check that a false flag and an error each call onAuthFailed and never showLoading. It should also check that the later error calls hideFunctionLayout.